The runtime benchmark quality evaluator no longer builds against the current label helper, whose normalization is reached through its singleton instance, not a static call. It should compile again, and prediction-to-truth label matching must behave exactly as before.

While matching predictions to ground truth, the evaluator normalizes each prediction's label with RuntimeBenchmarkLabels.normalizeValueLabel. For every remaining truth card it normalizes that card's label the same way. If the two differ, the mapNotNull returns null for that pair. RuntimeBenchmarkLabels is probably now a class that exposes its singleton through a public INSTANCE field with an instance method, so the bare Kotlin call no longer resolves. The same shift shows up elsewhere: ModelConfig, ModelFreshnessPolicy, TfliteRuntimePrecisionPolicy and NcnnYoloRuntimeContract callers all go through INSTANCE.

I could add a static entry point on the helper instead. Going through INSTANCE keeps this file in line with the other call sites and leaves the helper alone. Both normalization calls have to change together, so prediction and truth labels still go through the same function. Other callers of RuntimeBenchmarkLabels probably need the same edit and still need a look. A test should pin down that pairs with equal normalized labels still match and pairs with different ones are still skipped.